Fragments in the app extend several parallel base classes (BaseSupportFragment, TnVMFragment, TnBaseFragment, HiltBaseFragment, BaseBindingFragment, and others). These disagree on where the binding type goes among their type parameters. The cancel-membership V2 screen and the rest should share one fragment base, with a single type-parameter order, so screens are built consistently.

CancelMembershipFragmentV2 extends a BaseFragment that it does not import. It passes the binding type first, then state, event, action and view model. That base is probably resolved from the same package, and its argument order differs from the one other screens use. The sibling CancelMembershipFragment has the same five types in the order state, event, action, view model, binding. I am moving these fragments onto the shared BaseFragment in com.jalmevel.android.core.base.view. That base expects the order state, event, action, view model, binding.

For this file, I add that import and reorder the generic arguments so FragmentCancelMembershipBinding comes last. The overridden viewModel delegate stays as it is. Other fragments need the same import. Those on TnVMFragment, TnBaseFragment, HiltBaseFragment or BaseBindingFragment get their superclass swapped. ReportErrorFragment goes to BaseBottomSheetFragment instead. Any binding-inflate or lifecycle overrides probably need a look against the new base's signatures. The main check is that the project compiles and each screen still inflates its binding.